In the clothes-switching view, the sliding animation can stall when the carousel reaches the edge. If the accumulated offset plus the step lands exactly on the travel limit, the slide never snaps into place or finishes. Also, the preview of the outgoing item is sometimes drawn at the wrong spot because the wrong category index decides its position. Both should behave consistently.

In moveLeft and moveRight the offset moveds advances by sp while it stays under totalds and clothesTouch holds. The fallback branch only fires on a strict "greater than totalds". So when -moveds + sp (or moveds + sp) equals totalds exactly, neither branch runs. moveds stays one step short, is never clamped to ±totalds, and clothesTouch stays true, so the slide never finishes. Making the fallback "greater than or equal" covers that case. The first condition is strict "less than", so the two branches no longer leave a gap. I'm keeping the guard structure as it is rather than rewriting it as a clamp, because the clothesTouch reset belongs with the snap.

In the drawing code, showBeforePic's vertical position and the extra wad offset depend on whether the category index is 4. That check reads secondIndex, which probably already points at the new selection during the transition. The preview of the outgoing item should be placed by the index it belongs to, temp_secondIndex, in both drawing blocks. I still need to check that temp_secondIndex is set before every transition starts. A test should drive moveds so the step lands exactly on totalds and confirm it snaps and clears clothesTouch. It should also confirm the outgoing preview is placed correctly when moving to or from category 4.